The definition that builds the StoresApi client is written against the in-house types HttpClient, NetworkInterceptor, LoggingInterceptor, Converters and RetrofitClient. It also writes builder fields directly, for example the logging level, the Retrofit client and the converter list. Sibling API definitions in the network layer are moving to the plain OkHttp and Retrofit types and their public builder methods. I want the StoresApi definition to do the same, with the same base URL, interceptors, logging level and converter. That keeps the network setup uniform and stops this definition depending on library internals.

Right now the definition picks a base URL by app type and passes it through app.network.ApiBaseUrl.resolve. It fetches an HttpClient and a Converters.Factory from the scope, along with AppType, LocaleSettings and two AuthInteractor lookups. It builds a list of four NetworkInterceptor instances: ApiHeaderInterceptor, AcceptLanguageInterceptor, AuthHeaderInterceptor and UnauthorizedInterceptor. It copies the injected client's builder and adds those four in order. It then adds a LoggingInterceptor whose level field is set to BODY. Finally it builds a RetrofitClient by assigning the client field and appending to converterFactories.

The problem is the dependency surface, not the behaviour. This definition talks to wrapper-named types and mutates builder state through fields. The neighbouring definitions for loyalty, widgets, profile and suggestions are being switched to okhttp3 and retrofit2 types with calls such as addInterceptor, level, addConverterFactory and callFactory or client. Leaving this one behind would make it the odd one out, and it would keep relying on field names that are not part of the libraries' public contract.

My plan is a type-for-type swap. HttpClient becomes OkHttpClient, NetworkInterceptor becomes okhttp3.Interceptor, LoggingInterceptor becomes HttpLoggingInterceptor, Converters.Factory becomes Converter.Factory, and RetrofitClient becomes Retrofit. Every field write turns into the matching builder call. For the client I use client(new OkHttpClient(builder)), as ApiServiceFactory already does. Some siblings call callFactory instead. For an OkHttpClient the two end up the same, so either is fine, and I keep this file close to the one it most resembles. I am deliberately not refactoring the duplicated interceptor-and-logging setup into a shared helper. That is a larger change and would blur what this step is meant to do.

Behaviour has to stay the same in a few specific ways. The interceptors must keep their order, with logging last so it sees requests after the header changes. The level must stay BODY. The base URL selection and resolve step must not change, and there must still be exactly one converter factory. The scope lookups now key on OkHttpClient.class and Converter.Factory.class. So the bindings that provide the shared client and converter need to be registered under those classes, or resolution fails at runtime rather than at compile time. That still needs a look in the module setup. The same goes for the four interceptor classes: casting each list element to Interceptor only works if each of them is usable as an okhttp3 interceptor. The declarations of ApiHeaderInterceptor, UnauthorizedInterceptor and the other two should be checked before I rely on that.

Beyond this file, the wrapper types are probably referenced elsewhere. Once nothing else uses HttpClient, NetworkInterceptor, LoggingInterceptor, Converters and RetrofitClient, they can go, but that is a separate check. The DI module that supplies the shared client and converter factory must expose them under the okhttp3 and retrofit2 types.

A test should resolve StoresApi from a scope built with fakes and inspect the resulting Retrofit instance. Its base URL should match the resolved value for each app type. Its call factory should be an OkHttpClient derived from the injected one. That client's interceptors should be ApiHeaderInterceptor, AcceptLanguageInterceptor, AuthHeaderInterceptor, UnauthorizedInterceptor and then an HttpLoggingInterceptor at BODY, in that order. The injected converter factory should be among the converter factories. The test should also confirm the shared injected client gains no interceptors itself.